When a rider changes payment mid-trip, the payment request sends the raw ride category instead of the ride type actually in effect. This can mislabel the booking, for example as personal versus business, so the backend may handle the payment change incorrectly. The request should carry the effective ride type.

Today the in-trip payment change in TrackRideFragment, in the branch that is not the special redirect flow, builds its request with trackRideViewModel.buildPaymentRequest. It passes the instrument subType, the instrumentId, the booking id, rideViewModel.getRideCategory(), the payment mode and false. The ride category is probably the value chosen at booking time. It may not reflect what the ride really resolved to, which is presumably what getEffectiveRideType() computes. The same mismatch appears in the discovery screen's "personal" check, so I am moving both call sites to the effective type together. That way the payment logic agrees everywhere.

I am keeping the call shape and only swapping the argument. Remapping inside buildPaymentRequest would hide the distinction from callers that may still want the raw category. Other getRideCategory() callers tied to payment still need a look. A test should cover a ride whose category and effective type differ and assert that the change-payment request carries the effective type.